The page-change listener on the product list's ViewPager is registered through unclear single-letter members (viewPager.a, ViewPager.f, methods a and b). These likely don't match the support library API, so the tab and button switching may not build or fire. Wire it through the standard listener API.

Right now ProductMainActivity registers its pager callback with viewPager.a and an anonymous ViewPager.f, overriding b(int) plus two a overloads. The b method holds the real work: it sets currentTab and switches the buttons so page 1 offers only take-down, page 2 only put-up, and page 0 both. The a overloads are empty. Those names mean nothing against the support ViewPager. Going by their signatures, the one-int a is the scroll-state callback and the three-argument a is the scrolled callback. So the fix is to call addOnPageChangeListener with a ViewPager.OnPageChangeListener and rename the overrides to onPageSelected, onPageScrollStateChanged and onPageScrolled, keeping every body as it is. I'll leave setOffscreenPageLimit(2) alone.

The same pattern shows up in SearchOrderFragment, PickupPager and probably other files, and the new SlidingTabLayout already relies on the standard listener, so these fixes belong together. I'm using add rather than the old setOnPageChangeListener because the tab layout registers its own listener on the same pager through add as well. A test should select each of the three pages and check that currentTab follows the page and that the right buttons show.